Nothing checks what happens in the workload cache when a workload that had no host is put again with a hostname. A Serviceguard package parked without a node, or an inactive HPVM guest, should drop out of the hostless and inactive lists once it gains a host, and a parked package should then count as an ordinary SG workload. This transition needs a regression test.

VsWorkloadCache keeps derived views next to its main store: getSGWorkloads, getSGWorkloadsWithoutHost and getAllInactiveVMWorkloads. A workload moves between them when putToCache is called again with the same id and a new descriptor. If those views are built on insert and never reconciled on replace, an entry can stay in a hostless list after it gets a host, or show up in two views at once. I still need to check how putToCache handles an existing id. Either way, the expected behaviour should be fixed by a test so a later refactor cannot quietly break it. This is test-only work; I am not changing the cache itself here.

The test puts two entries into one fresh cache. Entry 901 is a package descriptor with cluster "sgcluster1" and package "pkg1" but an empty host. Entry 902 is an HPVMGUEST/VM_GUEST descriptor with a UUID and no hostname. I first assert that each hostless list holds exactly one entry, so the starting state is known. Then I clone each descriptor rather than mutating the cached object, so the replacement really goes through putToCache. I set a hostname on each clone and put it under the same id. Afterwards getSGWorkloads must hold one entry, and both the hostless SG list and the inactive VM list must be empty. Reusing the ids matters: new ids would test insertion, not replacement.